The popup windows, adapters and view holders all look up their child views with an explicit cast in front of every findViewById call, such as (LinearLayout), (Button) or (TextView). These casts are redundant noise. They make the view-binding code longer and harder to scan, and they add cast warnings. The wanted result is that each lookup assigns straight to its typed variable or field. Behaviour must not change: each window still inflates, animates and wires its buttons the same way.

In DeletePhotoWindows the constructor inflates the popup layout and binds ll_popup, car_layout, bt1, bt2, bt3, delete_Photo, delete_layout and item_v. Every one of those goes through a cast to the declared type. Even item_v has a cast to View, which does nothing at all. findViewById is generic and infers its return type from the assignment target, so none of these casts is needed. They are leftover boilerplate, and the same pattern is spread across SimplePopupWindow, HtmlContentPopwindows, TipPopupWindow, ConversationListAdapterEx and other classes.

I will just drop the casts and keep each declared type exactly as it is. I could instead give explicit type arguments at the call sites, but inference already does that job, so it would only swap one kind of noise for another. I also considered moving to view binding. That would be a much larger refactor than this cleanup needs. The statements that follow stay as they are: the setVisibility calls, bt2.setText("删除") and the animation starts.

The one edge case is a layout whose id resolves to a different widget type than the field expects. Today the cast throws ClassCastException at that line. After the change it still throws, just at the inferred cast at the same spot, so the behaviour matches. In ConversationListAdapterEx the findViewById(result, id) helper must itself be generic for inference to work, and that still needs a look. A test or build check should confirm the project compiles and that the delete-photo popup still shows delete_Photo visible, car_layout gone, and the second button reading "删除".